Several adapters hold their SoundManager in a field named `db`, which reads as if it were a database handle. Other spots have similar misleading or misspelled names. The names should say what the objects are, so the click-sound and settings code is easier to read and maintain. Behaviour must not change.

The chapters adapter keeps `public SoundManager db`, fills it with `SoundManager.getInstance(context)` in its constructor, and `ChapterClickListener` calls `chaptersAdapter.db.playClick()` on each tap. The same `db` naming sits in `CountryChooser` and `LevelsAdapter`, which suggests it was copied from one class to the next. `SettingsDialog` already calls its field `soundManager`, so I am renaming every `db` to `soundManager` to match. While I'm here I am also fixing `colorPallate` in `LevelsAdapter.createLevelIcon` and renaming the `settingsPopup` parameter in `MusicToggleListener` to `settingsDialog`.

The fields are public, so every access from outside the class has to move too. That means `OpenChaptersListener`, `ChapterClickListener` and `LevelClickListener`. I still need to search the project for any remaining `.db` access on these adapters. The compiler will catch any I miss. Nothing here changes behaviour, so no new test is needed. The check is that the project builds and that taps still play the click sound.